On the wrong-question note screen, saving and leaving misjudge what changed when the stored answer holds files other than pictures. Those files are counted as pictures, so a newly added picture can go unnoticed, and since they never appear among the shown pictures they are sent back as deleted. Saving twice in one visit uploads the same new picture again. The canvas callback from the page also does its work off the main thread. The web view is not released when the screen closes. The save, back and cleanup behaviour should be correct for mixed-file answers and repeated saves.

Today the screen decides whether a picture was added by comparing `stuImageItems.size() - 1` with `answerResult.answerFileList.size()`. The -1 drops the placeholder, so the left side counts pictures. The right side counts every stored file, whatever its type, and it also keeps entries whose fileId was blanked as deleted. The picture list, though, is built only from entries with `fileType == 1`. With one picture and one other file stored, adding a picture gives 2 against 2, so no change is seen. Both the back check and the early return in `uploadFile` ("当前笔记无修改，无需保存") use this comparison, so they go wrong together.

I will record the number of pictures shown when the answer is loaded in a `savedPictures` field, set to `stuImageItems.size() - 1` right after the list is filled, and compare with that in both places. Counting the stored entries by type at each check would also work. But the list also grows during a save, and blanked entries stay in it. A value taken at load time holds just what the check needs: how many pictures the server had when the user started. The other screens with the same pattern are moving to the same field, so keeping them alike helps.

`answerJudge` starts each stored file as `delete = true` and clears the flag only if some item in `stuImageItems` carries the same fileId. A non-picture file is never in that list, so its fileId is blanked on every save, and `react()` sends it as removed. I will start the flag from `fileType == 1`, so only a picture can be judged removed. Non-picture entries pass through unchanged.

In `uploadImg`, after a picture is uploaded, its new entry is added to `answerFileList`, but the `ImageItem` keeps no id. On a later save in the same visit, that item still looks new and is uploaded again. `answerJudge` also finds no item matching the new entry's fileId and blanks it. Writing `image.id` back into `stuImageItems.get(currentPos).id` fixes both problems. The recursion still moves on to `currentPos + 1`.

The `@JavascriptInterface` method `gethtmlcancas` runs on the WebView's bridge thread. It calls `save.save` directly, and the callbacks behind it probably touch dialogs, toasts and views. I will wrap the body in `runOnUiThread`, make the parameters final, and strip the prefix into a new local instead of reassigning the parameter. The checks on `isBack`, `blankBase64Str` and `isSubmit` then run on the main thread, in order with clicks. In `onDestroy`, after the crop files are cleared, I will remove `mWebView` from `mViewParent` and destroy it. That releases the page and its bridge with the screen. I still need to check that nothing touches the web view after this point.

Tests should pin down these cases. An answer with one picture and one non-picture file: adding a picture counts as a change, and leaving it untouched gives the no-change toast. The non-picture entry keeps its fileId after `answerJudge`. Removing the stored picture blanks only that entry. Two saves in one visit upload a new picture once, and its entry keeps its id. A canvas callback sent from a background thread reaches `save.save` on the main thread, with the data-URL prefix stripped. Closing the screen destroys the web view without errors.